Buying an item on the market gives no usable result back. The purchase call treats the server's reply as empty, so the app can't tell what changed for the item after the buy. The client should read the item update the server returns for a purchase.

Right now `purchaseItem` in `MarketService` posts a `MarketRequest.PurchaseItem` with the headers and `catalogId` and declares `Response<Void>`. Retrofit therefore throws away any body the server sends. `PurchaseItemRequest`, the suspend function wrapper that callers run, also returns `Response<Void>`. Callers can check the status code but can't see what the purchase changed. The server probably answers with the updated item state, so the fix is to type the response as `ItemUpdate` and import it from `model`. I'm not adding a second call to refetch the item, because that costs an extra round trip and could race with other updates.

`PurchaseItemRequest` has to change with it. Its function supertype and `invoke` both become `Response<ItemUpdate>`. Anything that consumes that type still needs a look. `body()` can be null on error codes or an empty 2xx, so callers must handle null. I should also confirm that the converter can deserialize `ItemUpdate`. A test should check that a successful purchase response parses into `ItemUpdate` and that an error response gives a null body without crashing.